On the order detail screen, if I open the postpone screen, move the order's date and come back, the detail still shows the old date. The order is only loaded once, when the screen is created, so returning to it never picks up the change. Only leaving and reopening the screen does. The order list already updates after a postpone. The detail screen should match it: whenever it comes back into view, it should show the order's current data, including a newly postponed date, with the usual progress indicator and error message if loading fails.

Right now `BelriNorViewModel` registers three subscriptions in `onCreate`. One of them fetches the order through `getBelriNorInteractor(belriNorId)`. It routes the result through `BelriNorHandler` steps 1 and 2, binds progress to `loading.consumer`, sends errors to `messageSender` and drops them with `IgnoreErrorAction`, then hands the products to step 3. It is a Single that runs once, so nothing ever reloads the order after the postpone screen changes its date. The other two chains are driven by clicks and stay tied to their events. The skip chain already re-runs step 1 on its own result.

The smallest fix is to move that one fetch into an `onResume` override and leave it unchanged. `onResume` also follows the first creation, so the initial load still happens, just a little later in the lifecycle. I would rather do this than add a refresh signal from the postpone screen back to this one. The return path may not be the only way the date changes, and the list already updates after a postpone, so this keeps the two screens consistent. I'll update the class doc so it no longer says the loading starts only in `onCreate`.

There are a few edge cases. Each resume now calls `addSubscription` again. I still need to check how `addSubscription` holds and disposes of its subscriptions. The Single completes, so leftovers should be small, but a quick pause and resume could probably run two loads at once, each driving `loading`. The progress indicator and any error message will now also appear on every return to the screen. A test should check two things: the order loads on the first show, and after the date changes and the screen is resumed, the detail shows the new date.